The event search collector is out of step with the search view model. It refers to a view model type that no longer exists under that name, and it reads members the view model keeps private. It also uses the wrong names for the analytics event payload, the tracker and the list-row field. Because of this it cannot serve as the search producer. The view model still builds results inline. Search should clear old results while a query runs, log a no-results analytics event carrying the query, and request one page of up to 30 events.

Right now `ResultsForFlow` takes an `EventSearchScreenViewModel`, but the class is `EventSearchViewModel`. It reads `viewModel.analytics`, while the view model holds an `Ampli` named `ampli`, and it sets `properties` on `ContinueSearchEvents`, which I expect to be `eventProperties`. It also builds `EventListItem` with `name =`, and that probably needs to be `eventName =`; the constructor still needs a check. On top of that, `eventsRepository` and `ampli` are private constructor properties of the view model, so this class cannot reach them at all. Meanwhile the view model's `flatMapLatest` branch still wraps `generateSearchResults(queryText.trim())` in an inline `flow<SearchResults>` block.

I'll point the class at `EventSearchViewModel` and fix the member names. I'll make the repository, tracker and location provider `internal` rather than passing each one in separately, because the collector already takes the whole view model. Then the debounced branch becomes `flow(ResultsForFlow(this, queryText.trim()))`. I'm also switching the repository call from positional `1, 30` to named `pageLimit = 30, pageOffset = 1`. Positional order is easy to get backwards, and naming the arguments makes the 30-item page explicit. The date string goes through `ParcelWriter.join`, and that helper has to exist in `util` as a plain concatenation of zone, separator and text.

The ordering needs care. `SearchResults.Empty` must go out before the repository suspends, so collectors drop stale results. An empty success must still emit `HasResults(queryText, emptyList(), emptyList())` and track `event_search_no_results` with `query_text`. A test should check the Empty-then-results sequence, the tracked event and its property, the page arguments passed to `searchEvents`, and that a query shorter than the threshold still yields `Idle`.